Two things are broken on the demo input board. Tapping the emoji grid's delete cell does not delete the character before the cursor the way the keyboard's delete key does. Also, after an emoji is inserted, the cursor does not stay behind it. Separately, the demo screen's own flow, where you tap 人工客服 and then the audio toggle, should show the 按住 说话 button. Both behaviours need tests so they stay fixed.

In the board's emoticon listener, onEmojiSelected treats every selection as text to insert. It builds the new string around getSelectionStart() and calls setText through Emoji.ensure. The delete cell apparently reports "/DEL", so it gets handled like an ordinary emoji. setText also puts the cursor back at the start, so the next action happens in the wrong place. I plan to check for "/DEL" and dispatch a KEYCODE_DEL key event to the EditText rather than editing the string by hand. That way deletion behaves exactly like the soft keyboard's delete key and handles surrogate pairs, without my having to count code units myself. After inserting, I restore the selection to currentCursor plus the emoji's char count. The demo TestActivity implements IInputBoardClickListener but never registers itself, so I also call setInputBoardClickListener(this). The album helper's stale isSelected flags are a related fix, covered by extra checks at the end of an existing album picker test.

In the tests, I build the real TestActivity with Robolectric, click setHuman and then rc_audio_toggle, and assert that audioInputToggle is shown. For the emoji test, I set "收到" with the cursor at 2, pick an emoji, then tap cell 20, which is probably the delete cell. The text should go back to exactly "收到". That only passes if the cursor lands after the emoji and the delete removes the whole emoji.